SpecialPageActivity no longer builds against the current module layout. Several imports point at packages that have moved (the coupon adapter, the base activity, logging, click throttling, the API callback). The dp conversion helper it relies on has been dropped. Many calls use short, unclear member names (on the scroller layout, the adapters, Glide's request builder and ConstraintLayout.LayoutParams) that don't match the public APIs we compile against. The page needs to compile and keep working as it does today: same coupon list, product list, banner, background image and cart badge layout. Neighbouring screens are being moved to the same APIs at the same time.

The activity has a few jobs. It shows a background that tracks scrolling and snaps back to Y 0 when the scroller is at the top. It lists coupons and products with an 8dp bottom gap between items. It loads a banner and a background bitmap, and it builds a cart button in code inside a ConstraintLayout with a badge. At the moment it reaches those features through imports and member names that no longer resolve. CouponAdapter and BaseActivity are imported from app.main.core packages. LogUtils, ClickUtils and ApiCallback come from lib.toolkit. Spacing goes through DensityUtils.dp2px. Several calls use single-letter members, such as scrollerLayout.f(), productAdapter.k() and g(), couponAdapter.a(...), Glide's e(...) and b(...), and LayoutParams fields h, k, q and s. It is unclear what those names refer to, and they don't line up with the APIs the rest of the app now uses.

The fix is to point every reference at where it lives now and to call each API by its real name. CouponAdapter moves next to SpecialPageAdapter under app.special.adapter. BaseActivity comes from app.ui. LogUtils comes from app.util.log, ClickUtils from lib.common.click and ApiCallback from app.net. The other screens being migrated use the same targets: the new-user page, the store home page and the collected-stores fragment. That gives me some confidence these are the right targets. DensityUtils is gone everywhere, so every dp conversion becomes ScreenUtil.dpToPx. ScreenUtil is already imported here, so no new dependency comes in. I could write a local dp helper instead, but that would split the conversion logic across screens for no gain.

For the unclear member names I have to infer intent from context and match them to the real API. The scroll check that resets the background to 0 is isScrollTop(). Reading the product list and then refreshing it after merging cart amounts is getData() followed by notifyDataSetChanged(). Handing the coupons to the adapter is setNewData. On Glide, the drawable-resource argument is placeholder and the RequestListener argument is listener. For the cart views, the constraint fields become topToTop, bottomToBottom and startToStart for the icon, and endToEnd and topToTop for the badge. They are all set to 0, which ConstraintLayout treats as the parent id, so the icon is pinned top, bottom and start and the badge top and end, with its 8dp top margin. If I get one of these mappings wrong the code still compiles but the layout drifts, so this is the part that needs the most care.

Some renames also touch other modules' APIs. setPageId becomes setActivityId on CouponAdapter. ProductListRequest.fetchSpecialPage becomes requestProducts, and the callback's onFinish becomes onResponse. DrawableFactory.createRoundedDrawable becomes createRounded. ImageSettings.getInstance() becomes resetDefaults(). I still need to check that resetDefaults really returns the builder that setCacheEnabled chains from, and that clearing defaults before the banner load doesn't change how it looks. I also need to check that onResponse is still where the pending request gets cleared, and that returning true keeps its current meaning.

Edge cases stay as they are. The coupon section still returns early when data.coupons is empty. The product event still catches exceptions around the merge. The Glide listener still computes the new height from the bitmap and the nav background width. None of this logic changes, only the calls it goes through.

A test should pin down the following. Both recyclers get an 8dp bottom offset per item. The coupon adapter receives the page id and the coupon list. Scrolling back to the top puts the background at Y 0. A ProductListHolder event merges joined amounts into the adapter data and refreshes the list. In the cart button, the icon is constrained to parent top, bottom and start, and the badge to parent top and end with its 8dp top margin.